When this dialog opens, the wrong option can start active. With the cache option on and the URL option unchecked, the revision list is activated even if it is not checked. It is also activated when there are no URLs, where it is probably unusable. The dialog should start on an option that actually applies.

The current check is `includeCache && revisionList.isChecked() || !urlList.isChecked()`. Because `||` binds looser than `&&`, the second clause applies whether the cache flag is on or off. That contradicts the comment, which says the unchecked-URL fallback is meant only for the case where the cache flag is off. So with `includeCache` true, an unchecked `urlList` alone makes `revisionList` active. That pre-empts the `else` branch that should pick the range checkbox. The check also ignores whether `urls` is empty. In that case the revision list is probably disabled, and activating it leaves the dialog starting on a dead control.

I want to keep the two original cases but scope the second one explicitly with `!includeCache`. I also want to gate the whole thing on `urls.size() > 0`. When it is false, control falls through to the existing `includeCache && checkboxfield != null` branch or whatever follows it. I am rewording the comment rather than dropping it, so it now also says the revision list is activated when it is enabled. A test should cover four cases. First, cache on with both lists unchecked, where the checkbox field should become active rather than the revision list. Second, no URLs with cache off and URL unchecked. Third, cache on with the revision list checked. Fourth, cache off with the URL option unchecked and URLs present. In the last two cases `revisionList` should still be activated.